The direction accessors on Board have their names swapped: the one called getMoveX returns the vertical step and getMoveY the horizontal one. Raft and the tests call the "wrong" name on purpose to get the right axis. The names should match their axes, and raft motion must not change.

Today Board.getMoveX reads bits 3-5 of a packed direction, which packDirection fills from dy. Board.getMoveY reads bits 0-2, which packDirection fills from dx. Raft works only because it crosses them back. computeDx adds getMoveY(direction) to velocityX, computeDy adds getMoveX to velocityY, and the bounce code subtracts the crossed accessor from each velocity component. Each step is correct, but anyone reading computeDx would think it mixes in the vertical flow. The same mix-up runs through getTileOffset and getTileDx, which feed the dx and dy arguments of packDirection in getTurnDirection.

I could leave the names alone and add comments, but then every future caller would still have to remember the swap. Instead I am renaming the Board accessors so each name matches the field it reads. In Raft, computeDx, computeDy and both bounce branches then use the matching-axis accessor, so the values and the clamp to 12 stay exactly as before. A swapped rename still compiles, so any other caller of these methods must be checked by hand. RulesTest needs the same swap. For example, the 6 px step on the falls is vertical, so the test should read it through getMoveY.